This mask's code still casts every result of `control.getValue(...)` to `String`, even though that lookup now hands back a `String` directly. The casts add clutter, wrap several expressions in extra parentheses, and probably show up as redundant-cast warnings. That noise hides useful diagnostics during the wider generics cleanup. I want the mask to read values from the control without these casts. The on-screen status text, the printed report, the print text and the saved record must stay exactly as they are.

The mask reads the same few keys from `control` in four places: `chargerefrigerant`, `charged_amount`, `error` and `result`. In `show` they fill the two amount edits and the status HTML, and they decide whether the error countdown starts. In `print` they build the report comment. In `getPrintText` they build the "ist"/"soll" lines and append the error. In `saveValues` they build the `comments` entry. Every read is written as `(String) control.getValue(key, default)`. Where a method is called on the result, it becomes `((String) control.getValue(...)).replace(...)`.

Those casts made sense when the lookup returned `Object`. The control's value store has since become typed. Its accessor still casts the map entry, a cast that the typed map makes redundant. So `getValue` probably already has `String` as its declared return type, and every cast here converts a `String` to `String`. That does nothing at runtime and only adds warnings and parentheses. I will check the declared return type of `getValue` on the control class before editing. If it still returned `Object`, dropping the casts would break the `replace` calls and the `String result` assignment at compile time, and the compiler would catch that.

The fix is to drop the casts and keep every expression otherwise the same. I am not adding a local helper or caching the values in fields, even though `error` is looked up several times. That would change the shape of the code for no gain, and each read should keep seeing the control's current value. Once the casts go, the chained calls lose their extra parentheses and become `control.getValue("error", "").replace("<br>", "\n")`. Precedence still applies `replace` to the returned string, as before.

A few things need care. Two calls pass a `getValue` result as an argument: `setValue` on the edits and `"".equals(...)`. If `setValue` were overloaded, removing a cast could change which overload is chosen, but only if the argument's static type changed. With `getValue` returning `String`, the static type stays `String`, so the same overload is picked. `equals` takes `Object` either way. In concatenation, a `String` operand behaves the same with or without the cast. Nulls also behave the same. A cast never turned null into anything else, so any place that would have failed on a null value still fails the same way. Every call passes a non-null default, and the other class returns the stored value only when the key exists, so a missing key probably yields the default. Nothing about the `errorTimer` logic or the 10-unit countdown changes.

Nothing else in this file needs to change. Related spots in other classes are getting the same treatment, with redundant casts removed after collections became generic. These include the variations table lookup, the sensor ID maps and the `toArray` calls. Together they keep the compiler output clean. I will not touch the German "ist"/"soll" labels or the `<br>`/newline conversions. They are behaviour, not casting.

To test this, the mask should produce identical output before and after. Given fixed control values, including an `error` or `result` text that contains `<br>` and newlines, `getPrintText` and `saveValues` should return the same strings. The `comments_value` in the report should convert `<br>` to line breaks. In `show`, an empty `error` should show the `result` text with no countdown. A non-empty `error` should show the error, set `errorTimer`, and start the countdown. The module should also compile with no redundant-cast warnings left in this class.